The Robolectric test suites keep copying the same low-level plumbing. The gestures tests have their own private helpers for loading and saving the gesture library and their own loop for dispatching touch events. The lock screen tests repeat both with slightly different code. Some tests also check things that are not ours, such as the system back key finishing an activity, or tack extra steps onto a test meant for a single behaviour. I want one shared set of gesture and touch helpers that every suite uses, and tests trimmed to what each one is meant to prove, so the suite is shorter and easier to keep in sync.

GesturesTest has two private static helpers. library() opens a GestureLibrary from the "gestures" file in the app's files directory and loads it. store() adds a named gesture and saves. Its draw() builds a zigzag by hand: one ACTION_DOWN, then ACTION_MOVE events through a coordinate array, then ACTION_UP, all dispatched to the gestureOverlay, and then it waits until screen.gesture is set. LockScreenTest has its own private stroke(View, float...) that does the same down/move/up sequence, and its setUp writes MAPS into the same gestures file with its own GestureLibraries code. These are two copies of one idea that can drift apart.

I'll move library(), store() and stroke() into the shared ListsTesting class as package-level statics, next to the gesture(...) factory already there, and have both suites call them. In draw() I pass the same eight coordinates to stroke(). The timestamps change: stroke spaces events by i * 10 over the flat index and puts ACTION_UP at n * 10. The hand-written loop used i * 20 and put the up at 200. The path and the start and end points are the same, and draw() still waits for screen.gesture to be non-null, so a test still catches it if the overlay stops turning the stroke into a gesture. stored() in GesturesTest keeps calling library(), so I need to make sure the file resolves it through a static import of ListsTesting. That import isn't in the hunks I'm editing, so it needs a look. Once the helpers move, the imports of GestureLibraries, GestureLibrary, GestureOverlayView, SystemClock and MotionEvent can go. File can probably go too, because ListsTesting takes over its only use here. I still need to check that nothing else in the file uses it.

Next I trim. upArrowAndBackKeyLeaveTheGestureScreens rebuilds each activity just to fire getOnBackPressedDispatcher().onBackPressed() and assert isFinishing(). Unless one of our screens registers its own back callback, that exercises androidx default behaviour rather than our code, and I should check that before dropping it. The up-arrow path goes through each screen's toolbar navigation, which is our code, so I keep that and rename the test to upArrowLeavesTheGestureScreens. NotesTest gets the same treatment in its own file.

In the retry test, after the secondary button clears the drawing, the test also clicks save and asserts one stored gesture for APPLE. That mixes the save path into a test about resetting. The reset assertions already pin down what matters: previewImage becomes GONE and screen.gesture is null. Saving is a separate behaviour. I should confirm other tests still check that save writes to the library before I drop that tail.

The tests that remain should pin down that a stroke dispatched through the shared helper gives a non-null gesture on AddGestureActivity, that stored() counts through the shared library, that retry resets the preview and the gesture, and that the up arrow finishes all three gesture screens.